The lazy lookups for SleepSoundSource, TimeFormatter and PersonalGoalRepository reach into the Koin instance through opaque member names (c, d, a) that the Koin API probably doesn't expose, so this factory likely fails to build. They should resolve through Koin's public API instead.

Each branch of invoke takes f$0's Koin and calls getKoin().c.d.a(...) with the requested class, a null qualifier and null parameters. What c, d and a stand for is unclear. My reading is that they are the scope registry, its root scope and the root scope's get. Koin's public surface names these getScopeRegistry(), getRootScope() and get(KClass, qualifier, parameters). So I'll write that chain in all three cases and keep the same class literal and nulls.

I'm keeping the no-caching behaviour the comment describes, so each invoke still repeats the lookup. I'm also not switching to a lazy inject helper, because that would change when resolution happens. The default branch must stay tied to PersonalGoalRepository. Other call sites using the same c.d.a pattern probably need the same fix. A test should check that each classId returns the instance bound in the root scope for its type.